When loading external contacts fails, subscribers of the contacts cache are never told. A forced load only logs the failure, and a failed database query leaves the emitter silent. Callers wait forever with no data and no error. They should either get an error or an empty result so the UI can react.

Right now the forced-load path in ExternalContactsCache chains loadFromDbObservable, emitIfNotEmpty and loadFromUsgAfterDb. Its error callback only calls logForceLoadFailure, so the outer observableEmitter never terminates on failure. Likewise, queryAllFromDb routes a repository failure to onDbLoadFailure, which probably just logs, so the emitter gets neither a value nor an error. In both cases any downstream subscriber hangs.

For the forced load I keep the log and also call observableEmitter.onError, because that is a user-triggered refresh and the caller should see the failure. For the DB query I emit an empty ArrayList instead of an error. A failed local read is better treated as "no cached data". This is probably how an empty DB is handled, so the flow can continue, for example on to the USG fetch. I still need to check how onDbLoadSuccess and its consumers treat an empty list.

Tests should pin down three things. A failing forced load reaches the subscriber's onError. A failing repository query yields exactly one empty list. The success paths behave as before.